The camera manager wrapper speaks in unclear types. Its adapter contract takes an executor and an availability callback of types that say nothing about what they are, and the per-camera cache holds an unnamed characteristics wrapper. Callers cannot hand over a plain java.util.concurrent.Executor or a platform CameraManager.AvailabilityCallback, and the cached characteristics do not clearly carry the camera id they belong to. I want the contract and the cache expressed in standard Android and CameraX types, so that callers and adapters can use them directly and the code reads plainly.

Today the CameraDeviceAdapter interface declares openCamera with an e0.g executor and registerCallback and unregisterCallback with a u.f0_2.b_2 callback. The adapter implementations hand these straight to the platform manager's openCamera, registerAvailabilityCallback and unregisterAvailabilityCallback, so they are probably an Executor and an AvailabilityCallback under other names. The characteristicsCache maps camera ids to q_2, built with new q_2 from the adapter's CameraCharacteristics. Those names hide what the types are.

I'll type the interface with java.util.concurrent.Executor and CameraManager.AvailabilityCallback, which are exactly what the platform calls take. The cache will hold CameraCharacteristicsCompat. I'll build each entry with CameraCharacteristicsCompat.toCameraCharacteristicsCompat and pass the camera id along with the characteristics, rather than keeping a private wrapper, because the CameraX type is what the rest of the CameraX-based code expects. getCameraInfo keeps its structure. Lookup, creation and insertion stay under one lock on the map, so concurrent callers for the same id still get one instance. The adapter is queried only while no entry exists. The AssertionError handling stays as it is.

The interface change is not local. DndAwareCameraManager overrides openCamera, registerCallback and unregisterCallback, and DefaultCameraManager overrides openCamera, so their signatures and imports have to move to the new types too. Other callers that pass executors or callbacks into this interface still need a look, because the old types may no longer match. A test should check three things. Repeated getCameraInfo calls for one id return the same CameraCharacteristicsCompat, and the adapter is queried only once. The returned object carries the requested camera id. openCamera and registerCallback accept an ordinary Executor and AvailabilityCallback and forward them to the platform manager unchanged.